Sub-kilometre distances break on devices whose locale uses a comma decimal separator, such as German. The metre value is formatted and then parsed back to check whether it is under 100, and that parse fails there. Distances should display correctly whatever the device locale is.

In MathUtil, for a distance under 1 (km), the code builds a DecimalFormat("#0.##") from the default locale, formats distance*1000 through a BigDecimal, and then parses the string back with new Double(boo) to compare it with 100. Under Locale.GERMANY the formatter emits "98,76", and Double's parser only accepts a period, so it throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which makes the round trip locale-independent. I'd rather do that than drop the string round trip and compare the raw double, because the existing comment says the threshold is deliberately tested on the value already rounded to two decimals, and I want to keep that behaviour exactly.

AdviceAdapter has the same format-then-new Double pattern on bean.distance, so it needs the same fix. Other call sites probably deserve a look too. A test should set the default locale to GERMANY, restore it in a finally block, and check MathUtil.getDistance at 0.09876 (which should give "100米以内") and at 0.12345 (which should give "123米").